The continuation classes, including KycCollectContinuation, extend ContinuationImpl and take Continuation2 from scattered local packages that differ from file to file. They should use the standard Kotlin coroutine types, so these state objects work with the real coroutine machinery and stay consistent across the codebase.

KycCollectContinuation holds the suspension state for a call into KycFlow.emit: a label, a result, and the KycFlow it belongs to. Its constructor passes the completion up to ContinuationImpl. Right now it imports ContinuationImpl from a package named coroutines and Continuation2 from one named continuations. Other classes of the same shape use their own sets of packages, such as coroutine, continuation, aw, yv and app.suspend. There is no shared contract between them. What they all mean is kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I point the imports at those names and change the constructor parameter type from Continuation2 to Continuation.

I could keep the local Continuation2 as an alias, but the same substitution is needed across many sibling classes, and one real type is cleaner. The fields and the body of the constructor stay as they are. I still need to check that every caller of the KycCollectContinuation constructor passes a kotlin.coroutines.Continuation. I also need to check whether the local ContinuationImpl and Continuation2 classes can be dropped once nothing refers to them. The main test is that the project compiles. Beyond that, KycFlow.emit should still resume through this object with its label and result intact.